The toolbar's back/navigation button on the bug report message list screen is wired up against the hosting activity rather than the fragment that owns the toolbar. Navigation should go through this fragment so that back behaves correctly inside the bug report flow.

Right now MessageListFragment builds its Litho layout, looks up the bug_report_toolbar, and passes getActivity() to NavigationClickListener. Because the fragment implements NavigableFragment, the listener should probably get the fragment itself. Then a tap on the navigation icon can be routed through the fragment's own navigation contract instead of acting on the activity directly. With the activity, the fragment's navigation listener is likely bypassed. It is also tied to getActivity() at the time the view is set up. I'm choosing to pass this instead of keeping an activity parameter and looking up the fragment from it, because the fragment is the natural owner. It already gets passed to SkipMenuItemListener the same way, so the two toolbar actions end up consistent.

NavigationClickListener's constructor and its onClick need to change to take the fragment and call into its navigation path. Any other callers of that listener still need a look. I'm also adding a short note on the ColumnBuilder cast, which only recovers the concrete type needed for child(). A test should check that clicking the toolbar navigation icon triggers the fragment's navigation callback.